The risk-check activity still overrides the old BaseActivity lifecycle hooks. The base class now uses a new set of hook names, so these overrides no longer line up with it and the screen can't build or run its setup. Bring it in line with the new hooks so it compiles and behaves as before.

HuaBaoRiskCheckActivity overrides initLayout, initView, initListener, initOther and handleMessage from BaseActivity. BaseActivity is being moved to a new hook vocabulary: initContentView, initViews, initListeners, initIntentData and onMessage. The sibling risk-check activities and the agreement and query screens are getting the same rename, so this is a project-wide shift in the base class and not a local fix. With @Override on each method, leaving the old names means the build fails. I'm only renaming; the bodies stay as they are, including the empty initListeners and the case 100 handling in onMessage.

The one mapping that needs thought is initOther. Elsewhere, initTask and refreshData also collapse into initIntentData. Here it is empty, so it's easy to map it there too. I should still check how the new BaseActivity orders its hooks. A later view-population hook seems to be called initData, so if this class had a real old initData I'd have to move it. A compile plus a quick check that the message reply still shows its text is enough.